In GLFilterBilateralBlur, the two bilateral sampling passes are held in fields with numbered names, so a reader cannot tell which one blurs along the x axis and which along the y axis without tracing the calls to setRatio. That makes the class harder to maintain and makes it easy to mix up the passes when tuning or extending it. The fields should carry names that say which direction each pass handles. Rendering output and the public API must not change.

The group builds two GLFilterBilateralTextureSampling instances from the same vertex and fragment shaders and adds them in order. The only thing that sets them apart is setTexlOffsetRatio: mFilter1 gets setRatio(ratio, 0.0f) and mFilter2 gets setRatio(0.0f, ratio). So the first pass samples along x and the second along y. The class comment does describe one horizontal pass followed by one vertical pass, but the numbered field names do not carry that, and anyone reading setDistanceNormalizationFactor or adding a new setter has to work out the mapping again.

I'm renaming the fields to mHorizontalFilter and mVerticalFilter and updating every use in the constructor, setTexlOffsetRatio and setDistanceNormalizationFactor. I'm not adding comments next to mFilter1 and mFilter2, because comments drift while names show up at every use. I'm also not merging the two passes into an array, because the passes are not interchangeable and array indices would only repeat the numbering problem. The order of the addFilter calls and the arguments to each setter stay exactly as they are, so the first filter added stays the horizontal pass and behaviour stays identical.

The fields are protected, so any subclass that uses mFilter1 or mFilter2 will stop compiling. I still need to search the project for subclasses or other references to those names and update them. Nothing public changes. No new behaviour needs a test. An existing rendering or unit check, if there is one, should confirm that the horizontal pass still gets setRatio(ratio, 0) and the vertical pass setRatio(0, ratio), and that both get the same distance normalization factor. A clean build of the whole project confirms that no stale references to the old names remain.